The ECG record controller exposes its grouped history data through accessors named getGroupData5 and getChildData5. The trailing "5" means nothing and does not match the cache methods they simply forward to. Anyone reading the history screen has to wonder whether a "5" variant differs from some other one. The accessors should carry plain, descriptive names, and every caller should use them, with no change in behaviour.

EcgRecordController has two thin wrappers. One returns getCache().getGroupData() as a List<MeasureStatistical>, the other getCache().getChildData() as a List<List<Record>>. The "5" suffix on their names is unclear and adds nothing. EcgHistoryFragment calls them in several places. It feeds them into expandableAdapter.setData when building the list, and checks whether the group list is empty in onDisconnected to toggle emptyText. It indexes the child lists in deleteRecord, after a size guard against sumtimes, and again in the child click listener to resolve the measure UID.

I'll rename the controller methods to getGroupData and getChildData, matching the cache methods they delegate to. I'll update every call site in the fragment in the same step, so the build doesn't break. I could keep the old names as deprecated aliases, but that keeps the confusing "5" alive. The wrappers are probably used only within this feature, so a clean rename is better. I still need to search the whole project for any other callers of getGroupData5 or getChildData5, such as other fragments or adapters, and update those too.

Nothing about indexing changes. The fragment still reads from the same cache lists the adapter was given, so group and child positions still line up. The deleteRecord guard against sumtimes also stays the same. A test should check that the renamed accessors return exactly the cache's group and child lists, and that deleting and clicking a child still resolve the same Record and measure UID as before.